The purchase flow task still talks to billing through opaque internal types with single-letter fields and methods (client.b, result.a and result.b, productDetails.c through f). The rest of the billing package now works with the public Play Billing classes, so this task no longer fits with its neighbours. A user cancel is also routed through an unclear static helper. The task should use the standard billing client, flow params, result and product detail types. It should keep exactly the same response-code handling and reach the listener fragment directly on cancel, so the purchase path stays readable and maintainable.

Today `run()` switches on `kind`. Kinds 0 and 1 both pull the client from `BillingManager.getBillingClient()`, typed as `w1.a`, and call `client.b(activity, params)` to get a `w1.f_2` result. They then branch on `result.a` and pass `result.b` as the message. Kind 0 reads the title, productId, price micros, description and currency straight out of `skuDetails.b`, a JSONObject, and uses `skuDetails.a` and `skuDetails.a()` for the original JSON and the type. Kind 1 reads `w1.k_2` fields `c`, `d`, `e` and `f`, plus an offer object `w1.i_2` whose field `a` is used as the price. The logger comes from `InstanceHolder.LOGGER`. Response code 1 goes to `kotlin.reflect.full.a.t(listener)`.

The neighbouring code has already moved to the public types. `SetupListener` implements `BillingClientStateListener` and holds `getBillingClient()` as a `BillingClient`. `PurchaseFlowCallback` uses `BillingResult.getResponseCode()`, `ProductDetails.getProductId()`, `BillingFlowListener` and `InstanceHolder.instance`. This task is the odd one out. It should use the same vocabulary so it compiles against what the manager hands back and so a reader can follow it.

I will keep the logic and change only the names. The constructor takes a `BillingFlowParams`. `client` becomes a `BillingClient` calling `launchBillingFlow`. Results become `BillingResult`, read through `getResponseCode()` and `getDebugMessage()`. In kind 0, the JSON lookups become `SkuDetails` getters: `getTitle`, `getSku`, `getOriginalJson`, `getPriceAmountMicros`, `getDescription`, `getPriceCurrencyCode` and `getType`. These are probably thin wrappers over the same JSON keys, so the values should not change. In kind 1, `getProductId`, `getTitle`, `getDescription`, `getProductType` and `getOneTimePurchaseOfferDetails()` with `getFormattedPrice()` replace the lettered fields. I am assuming field `a` on the offer object was the formatted price, and I want to confirm that. For the cancel case, I will call `onUserCancelPurchase()` on the `BaseMvpBillingFragment`. That is probably what the static helper did, but I still need to check it has no extra side effect I would lose. I considered leaving a small adapter around the old types, but the other files have already dropped them. A shim would just keep two vocabularies alive.

Several behaviours must survive unchanged. A null client or a null result still logs "initiatePurchaseFlow --> _billingClient purchasesResult is null." and returns without any listener callback. Code -2 still dismisses the dialog before the toast. Codes 5, 6 and default still call `onPayError` with the code and message. Code 7 still returns silently. Code 0 still skips saving when `orderId` is empty, and a whitespace-only id is still treated as non-empty. `getOneTimePurchaseOfferDetails()` can return null for subscription products, so the existing null guard on the offer must stay. Every branch except code 7 still casts the listener to `BaseMvpBillingFragment`, and I am not changing that assumption here. Kinds other than 0 and 1 are outside this edit.

Some other places need checking. The callers that build this task must pass a `BillingFlowParams` instead of `w1.e_2`. `InstanceHolder` must expose `instance`, which the other files already use. The imports for `BillingClient`, `BillingFlowParams`, `BillingResult` and `ProductDetails` need adding next to the existing `SkuDetails` import. The constructor doc comment should say ProductDetails rather than the lettered type.

A test should drive both kinds with a fake client that returns chosen response codes. It should assert that code 1 calls `onUserCancelPurchase`, that codes 5 and 6 and an unknown code call `onPayError` with the debug message, and that 7 calls nothing. It should also cover the null-client path producing no callback, an empty `orderId` not being saved, and kind 1 with no one-time offer completing without throwing.